The order hall test for the reserve list's sort picker is flaky. After the driver picks "Earliest first", the test waits only until the label shows. It then reads the backend log once and expects the last reserve-list search (order_type 1) to carry sort_type 3. The label can appear before that request reaches the backend, so the check sometimes fails or finds no matching request at all. The log is also walked while the backend may still be appending to it. The test should wait for both the request and the label, and read the log consistently.

Right now the sort-type test clicks the picker's confirm button and calls until() on the hall text alone. Then it loops over backend.state().root()'s "log" array. It keeps the params of the last dSearchCyborgOrderInfo entry whose order_type is "1" and asserts that sort_type is "3". If no such entry has arrived yet, last stays null and the assertion throws a NullPointerException instead of a readable failure. If an older entry is last, it sees the previous sort type. The cause is ordering: the UI label and the network request are separate events, and the test waits for only one of them.

The start-time test already avoids this. It polls through lastRequestStartTime() inside until() with a one-element array, and asserts on the captured value afterwards. I want to reuse that pattern rather than keep two near-identical log walks. So I'm generalising the helper into lastRequest(orderType, name). It filters by order_type when one is given (null means any type, which keeps the start-time test's behaviour) and returns the named param, or "" when it's absent. The sort test then waits until lastRequest("1", "sort_type") is "3" and the label contains "Earliest first". It captures the value so the assertion message stays meaningful, and it never dereferences null.

Because the log is now read repeatedly while the app's backend thread may be appending, the walk should hold backend.state()'s monitor. I'm assuming the backend writes to the log under that same lock; that still needs a look. The ServingScreenTest helpers that walk the log (ops, replies, the call-report check) should take the same lock. Its call-report assertion has the same race, since the dLogCollection report goes out after the dial. It needs to be polled with settleUntil before asserting.

One edge case is that params.get("order_type") is assumed present on every dSearchCyborgOrderInfo entry when filtering. If it isn't, that would throw during polling, so it's worth confirming. The tests should pin down that the reserve request really carries sort_type 3 once the picker is confirmed, and that the label agrees. The start-time test's behaviour should stay the same.